The CPF update helper, like the RG, título and insert helpers, builds a whole new TelaBloqueio screen object just to reach the shared SQLite database handle. Saving an edited name, CPF number or birth date creates a throwaway lock-screen instance each time. That is wasteful and misleading, since constructing an activity-like object by hand is not how the screen is meant to be used. The edit actions should keep writing to the same database but stop instantiating the lock screen to do it.

Today Sqlite_updatecpf declares a field `bloqueio` initialised with `new TelaBloqueio()`. Each of its three methods, updatenomecpf, updatecpfcpf and updatenascimentocpf, runs its UPDATE through `bloqueio.bancosqlite.execSQL(...)`. The delete helpers already call `TelaBloqueio.bancosqlite` directly, so `bancosqlite` is a static member of TelaBloqueio. Going through an instance reaches the same shared handle. The only thing the instance adds is the side effect of constructing TelaBloqueio, which is a screen class. The Sql_Delet* classes also have a bare `new TelaBloqueio();` before their static access, and that is pure waste too.

The fix is to drop the field and call `TelaBloqueio.bancosqlite.execSQL` statically. The SQL text, the bound arguments (the edited text, `posi`, and `id_do_item / 4`) and the WHERE/OFFSET logic stay the same. I am not changing the row-matching strategy here. Keeping a reference, or passing the database in as a parameter, would also be possible, but the static field already exists and the delete classes use it, so static access keeps all the helpers consistent. The same edit applies to Sqlite_updaterg, Sqlite_updatetitulo, Sqlite_Insertcpf and Sqlite_Inserttitulo, and the stray constructor calls in Sql_Deletrg and Sql_Deletcpf come out. Other helpers that follow this pattern probably need the same treatment and are worth searching for.

The edge case that matters: if anything in TelaBloqueio's constructor or field initialisers opened or assigned `bancosqlite`, then removing the instantiation would leave the field null when these helpers run. I still need to check where `bancosqlite` is opened, probably in the lock screen's lifecycle. A test should edit each CPF field after the app has unlocked and confirm the row changes in the database without a NullPointerException.